In the section divider decoration, the local names for the group header view and the course name's on-screen position are misleading or misspelled ("groupingTv", "positiionXY"). I want clearer, correctly spelled names so the drawing logic reads easily, with no change to how dividers are drawn.

Right now the decoration looks up R.id.fl_group, stores it as groupingTv, and reads its visibility. It also fills a two-element array, positiionXY, with the screen location of tv_course_name. When the group header is visible, the divider spans from 0 to the item width. Otherwise it starts at the name's x. The name groupingTv suggests a TextView, but the id looks like a container (fl_ prefix), so calling it groupHeader matches what the comment already describes. positiionXY is misspelled, and only index 0 is ever used, so nameLocation says what it holds without suggesting the y value matters.

This is a pure rename of locals inside one method. The rectangles, the visibility check and the screen-coordinate behaviour all stay the same, and the comments still hold. I'm not touching the screen-versus-canvas coordinate choice here, since that would be a behaviour change. No other file refers to these locals. I'd only want existing rendering to look identical, and a compile is the real check.